When the RDF diff compares an instance whose "after" version has more properties than the "before" version, the extra trailing properties are silently dropped from the diff output. Separately, failures inside the diff are only logged, so callers think it succeeded. Both should be reported properly.

In the instance comparison, a loop calls compareInstanceProperty on beforeNode and afterNode while originalPropertyNode is non-null. That loop only runs while original properties remain. Once the original side is exhausted, anything still pointed at by newPropertyNode never gets visited, so additions that come after the last original property vanish from afterNode. The simplest fix is a second loop after the first. It deep-clones each remaining newPropertyNode into afterNode and advances with getNextElement until null. Those leftovers have no counterpart, so they are pure additions. This also covers an original with no properties at all. I should check that compareInstanceProperty leaves newPropertyNode positioned just past what it consumed, because that is probably where it advances.

In diff, the catch block logs and prints the stack trace, then carries on to the exit logging as if nothing failed. I'll rethrow the exception wrapped in a RuntimeException so callers see the failure. Tests should pin down two things: an after-instance with extra trailing properties shows them as additions, and a failing diff propagates an exception.